When the app is started or stopped from an intent action (START or STOP) rather than by pressing the button, a pending-changes state is left behind. After the activity resumes, the start/stop button does not correctly read Stop, and one press does not stop the service. An intent-driven start or stop should leave the screen in the same state a button press would.

In LandingActivity, handleAction runs START by calling startService and STOP by calling stopGazeService, and it ignores APPLY. It never touches applyChanges. A button press presumably clears that flag. So when a launch intent starts the service, the activity probably still thinks changes are pending. On resume the button likely shows an apply-style label, or the first press applies instead of stopping. The fix that fits the code is to set applyChanges to false right after each START and STOP inside handleAction, matching what the button path does. I don't want to add a separate reset in onResume, because that could also wipe changes the user really made in the UI.

The existing AppJobsTest case for starting by intent already checks that a camera view exists and that one notification is posted. I'll extend it to pause and resume the activity, check that btnstartstop reads start_button_stop, click it once, run the started services, and assert getService is null. Together these show that no apply step is in the way.